Each Robolectric test class resets a different, partial subset of the app's static state before each test. Leftovers from one test can therefore leak into another run in the same JVM. Every test should start as if the app were freshly launched in a new process, reset the same way everywhere.

Right now ChatJobsTest's reset() calls TestSupport.playAnyMedia() and then clears its own hand-picked set of fields. It clears userlist, parent_state, phonestate, eixt_login, mutestate, who_colse and oppgotyeid in ResourceDataUitl, and also MyApplication.cleanlist() and the MessageBroadcast listener. StartJobsTest, ContentScreensTest, MainTabsTest and ManageScreensTest each reset a different, smaller subset, or none at all. So fields like baby_eixt_login, playstate, mediaPlayer, resourcemessage, time, count and MainActivity.mainActivity can carry over between classes, and the result then depends on test order.

I'm putting one reset in TestSupport that sets the full static state back to what a new process would have, and calling it from every @Before. I'm not patching each class's list separately, because that is how they drifted apart. ChatJobsTest then no longer needs the MessageBroadcast import, and StartJobsTest's @After becomes redundant. ContentScreensTest used to clear resourcelist9, and the shared reset doesn't include it, so I still need to check whether that matters. A useful check is that running the test classes in any order gives the same results.